The null checks on constructor and callback parameters in PromoCodeViewModel call Intrinsics.e. That name is opaque and does not match the Kotlin runtime's documented API. Other classes in the project are moving to the standard kotlin.jvm.internal names at the same time, with Intrinsics.checkNotNullParameter, areEqual, kotlin.Unit and friends. This view model should follow so the codebase reads consistently and builds against the regular Kotlin standard library. Null arguments should still be rejected with the same parameter names in the message.

Today the PromoCodeViewModel constructor checks each of its six dependencies with Intrinsics.e before it stores recentSearchesHelper and creates the promoCodeAndNegoFare MutableLiveData. onCouponApplied does the same for its Pair argument before posting it with j. The method name e says nothing about what it does. It only works if whatever Intrinsics resolves to in this file has such a member. Sibling classes such as BookingAnalyticsTracker, ProfileAnalyticsTracker, DocumentTypeNameResolver and GetUserConfigUriUseCase are all switching to the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so leaving this file on e would keep it tied to a name that is going away.

The fix is a one-for-one rename. Each call becomes checkNotNullParameter with the same argument and the same string literal, so the parameter names reported on a null stay "getPromotionByIdUseCase", "recentSearchesHelper", "promoCodeAndNegoFare" and so on. I am not turning these into Objects.requireNonNull or dropping them. Keeping the Kotlin intrinsic keeps the behaviour aligned with the other converted classes. I also leave the LiveData call j alone, because it belongs to a different library and is out of scope here. The Intrinsics import in this file probably still points at the old package, as in the siblings. I need to check it and repoint it to kotlin.jvm.internal.Intrinsics, or the new method will not resolve.

A test should pin down behaviour. Constructing the view model with a null for any one dependency should throw, with the message naming that parameter. Calling onCouponApplied with null should throw before anything reaches promoCodeAndNegoFare. A non-null pair should still end up as the LiveData's value.